When a load-more request fails on the message list (and the other paged lists), the page counter has already advanced. The next attempt silently skips a page, and the refresh/load-more spinner may keep spinning. A failed load-more should retry the same page and stop the spinner.

In MessageActivity the load-more listener sets isRefresh to false and calls getMessage(++page). The increment happens before the request, and nothing undoes it on failure. The comment even admits that a failed load skips that page on the next try. Success is handled elsewhere, but on error nothing rolls page back. Nothing visible here finishes the SmartRefreshLayout animation either. I could move the increment so it runs only after success. That would mean threading the requested page through the presenter, though. It is simpler to override showError and call super. If !isRefresh, I step page back by one, then call finishRefresh().finishLoadMore() on R.id.refresh. A failed pull-to-refresh already asks for page 1, so it needs no rollback.

The same pattern repeats in the other paged screens, so each gets the same page rollback in a showError override, and where a comment describes the skip it gets corrected. The detail screens only finish the load-more animation. A test should fail page 2 and then check that the retry requests page 2 again and that the spinner stops.